The drawer setup in MainActivity is close to unreadable. It reaches into DrawerLayout through members with one-letter names: a listener list called v, a drawer lookup called e, and an open-state check called n. Its locals also carry names like drawerViewTmp1, idHintTmp and hintHintTmp. Anyone reading or changing how the drawer toggle is attached and synced has to guess what each call means. The drawer tests have the same problem. The goal is for this code to read plainly, with drawer behaviour unchanged: the toggle still gets registered, its position synced, the home-as-up warning logged once, and the indicator set.

Right now onCreate builds a DrawerToggle and adds it to drawerLayout.v, creating that list first if it is null. It then calls drawer.e(GravityCompat.START) twice and passes each result to DrawerLayout.n. The first result sets the toggle position to 1 or 0. The second picks closeDrawerRes or openDrawerRes for the indicator description. It copies toggle.warnedHomeAsUp into a temporary before checking whether the navigation icon is visible. The logic is fine. The trouble is that nothing in it says what v, e and n are. From how they are used, v is the drawer listener list, e finds the drawer view for a gravity, and n reports whether that drawer is open.

My plan is to rename these members on DrawerLayout itself to drawerListeners, findDrawerWithGravity and isDrawerOpen, and update every caller. Wrapping them in local helpers would leave the opaque names in place everywhere else. Because this is a rename, the other uses of those members in the project need a look too. The drawer tests call DrawerLayout.n on main.navigationView and must switch to isDrawerOpen. Anything else touching v or e probably needs the same update. I'll also give the locals real names and read toggle.warnedHomeAsUp directly in the condition, since nothing changes it between the copy and the check.

I'm keeping the two separate drawer lookups instead of merging them. setPosition runs between them, and I can't be sure it leaves the open state alone, so keeping both is the cautious choice. The null guard on the listener list has to stay. Behaviour should be identical, so the existing DrawerTest assertions are the right check: after navigating away the drawer is closed, and after "Khóa menu" the drawer stays open with the layout disabled. Both should still pass once they use the new name.